In DeviceUtils, `availableSdcardSpace` and `getAppLabel` use unclear or misspelled local names: `avaBlocks`, `sdsd`, `l` and `lable`. `avaBlocks` actually holds kilobytes, not blocks, which misleads readers. These locals should get accurate, correctly spelled names, and behavior should stay exactly the same.

In `availableSdcardSpace`, when external storage is mounted, the code builds a `StatFs` on the external storage directory path. It multiplies `getAvailableBlocks()` by `getBlockSize()` and divides by 1024. If storage is not mounted it returns 0. The result is a count of kilobytes, yet it sits in a variable named `avaBlocks`. The `StatFs` instance is called `sdsd` and the block size is a bare `l`, which is also easy to confuse with the digit 1. In `getAppLabel`, the local `lable` is a misspelling of "label". It starts as an empty string, gets the application's label resource, and stays empty if an exception is caught.

I am renaming these to `availableKb`, `statFs`, `blockSize` and `label`. This is purely a local rename: no signatures change, the arithmetic keeps the same operands and order, and the fallback values stay the same. So no callers need updating. I am not switching to the newer long-returning StatFs accessors here, because that would change behavior and belongs in a separate task. Existing behavior-level tests, if any, should still pass unchanged.